Both fingerprint helpers, FingerprintAuthHelper and FingerprintHelper, build their authentication callback in a confusing way. The field is set to null and then immediately checked for null. It reads as if the callback were cached between calls, but a fresh one is always made.

Readers reasonably wonder whether reuse was intended. The code should plainly build a new callback on every call, so it obviously reports to the activity and listener passed on that call.

Nothing the user sees should change: the same toasts, the same listener results and the same authenticate call.

Right now, just before calling authenticate, the helper assigns null to callback and then tests whether callback is null. That test is always true, so the body always runs and always creates a new FingerprintManagerCompat.AuthenticationCallback. The effect is already "rebuild every time", and the comment above it says exactly that. The assignment and the check add nothing except a false hint that reuse happens. FingerprintHelper has the same shape on this.callback, with its own error method a and a check on error codes 7 and 9.

The code itself suggests one other fix: drop the null assignment and let the check do real caching. I don't want that. The callback captures the activity used for ToastUtils and the listener that receives onAuthResult or onResult. If the first instance were kept, later calls would send results and toasts to whatever was passed first, which is probably a stale activity and the wrong listener. The comments in both helpers say the callback belongs to the latest call. So the honest form is a plain unconditional assignment, with the method bodies unchanged.

All behaviour stays the same. Only the lockout codes show the error toast: FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT in one helper, 7 and 9 in the other. Other errors stay silent and never reach the listener. onAuthenticationFailed still tolerates a null listener and shows the fingerprint_fail toast either way. A success still reports true. The cancellationSignal handling above this block is untouched. Both helpers need the same edit so they stay parallel. Since the field is still written, any other code that reads callback keeps working, though that is worth a quick look.

A test should pin down that two calls with different listeners route results only to the second listener. It should check that a mismatch reports false and shows the failure toast, and that a null listener causes no crash. It should also check that a success reports true, that a lockout error shows a toast, and that a cancellation error neither shows a toast nor calls the listener.